In the Jantri screen's row click handler, the Intent that opens the JantriImage screen is held in a local variable named "two", which says nothing about its purpose. Rename it to something descriptive so the handler reads clearly. Behaviour stays the same: the same title and url extras, the same activity started.

Right now the click listener in the row holder builds an Intent for JantriImage into a local called two. It puts the row's title and logo, read through jantriObjects.get(getPosition()), into the "title" and "url" extras, then calls startActivity with it. The name two is unclear and makes the handler harder to follow. I'm renaming it to imageIntent and using that name in the putExtra calls and in startActivity. The extra keys, the tap-time position lookup and its comment, and the target class all stay exactly as they are.

This is a local rename inside one method. No other code can refer to the variable, so nothing outside needs to change. It belongs with the other naming cleanups, such as OpenStore becoming openStore and newspaperList becoming guruList. A test only needs to confirm that tapping a row still launches JantriImage with the "title" and "url" extras for that row.